The map factories in app.map2, LineEditPointsObserverFactory among them, are typed against two unclear interfaces, e_2 from bs and a_2 from ut. Nobody can tell what those contracts are, and they don't fit the dependency-injection wiring the rest of the app expects. The factories should implement and accept the standard Dagger factory and javax.inject provider types, so they read clearly and plug into ordinary DI code.

Right now LineEditPointsObserverFactory implements e_2<MapLineEditPointsObserver>. It holds two a_2 holders, one for AnnotationIdRegistry and one for MapAnnotationController, and it reads them only when get() runs. The names e_2 and a_2 are unclear, but the shape is a Dagger Factory wrapping javax.inject Providers. I'll switch the implemented interface to dagger.internal.Factory and every field, constructor parameter and create() parameter to javax.inject.Provider. The bodies and the lazy behaviour stay as they are. I prefer this to adding adapters around e_2 and a_2, because adapters would keep the unclear types alive and add a layer for no gain.

This only works if every factory changes in the same pass, since they feed each other. For example, SnapshotGeneratorFactory takes a provider of the MapLineObserverFactory that MapLayersFactory builds. MapLayersFactory, AnnotationObserverFactory and SnapshotGeneratorFactory get the same treatment, and I still need to check every caller of create() and any component that passes a_2 instances. Argument order must stay untouched, especially where same-typed controllers sit next to each other. A test should confirm that create() does not call get() on its providers, and that each get() returns a fresh observer built from the providers' current values.